In party mode, a phone's search window does not work with the TV activity. It needs to run a search for its query, and to rerun that search when the guest changes which sources to search. Each guest's window needs its own query, source selection and results, separate from the TV's search.

Right now, in party mode this content dispatcher calls activity.addFilteredTracks$default to search a phone window. It also reads the window's query and selectedSources through getSourceState, typed as SourceState. The activity is getting a plain addFilteredTracks(window, query, append) method. Each window also gets a SearchWindowState, which has its own controller, query, selectedSources, searching, results and resultMap, and getSourceState returns it. So these call sites have to move to the real method and the new type. The $default form no longer fits, because the new method gives append no default value.

The flow itself stays as it is. A fresh query searches with append false. When the source selection changes, the code clears the results and the result map, then searches again only if the query is not blank. It still refuses the change while that window is searching. Outside party mode, the TV path and its check on running tasks are left alone. A test should pin down three things: toggling a source reruns the search with the new selection, a blank query does not rerun, and separate windows keep separate states.